The shared GUI state class is hard to work on. Its static fields and helper methods have unclear names that say nothing about what they hold: the closing flag, the colour-picker and slider drag state, the search text, the module list's area, the expanded and binding entries, and the hit test. Only the comments above each one explain it. Every screen, drag handler and setting row that touches this state is just as unreadable. Please give these members names that match their meaning, with behaviour exactly as it is today, so the GUI code can be read and changed safely.

This class holds all the state the open GUI shares, kept static because only one GUI is open at a time. It has a closing flag that stops drags, and two flags for dragging in the colour area or along the hue bar. It has the search flag and text, and the colour setting whose picker is open, with that picker's x, y, width and height. It has the number setting being slid with its track x and width, and the range setting whose low or high handle is held. It has the list's x, y, width and height, the listed, expanded and binding entries, and the picker's slide animation. It also has two scroll accessors that return the same Scroll object, three per-entry animation getters, a search filter, and an inclusive point-in-box test. Each of these has an unclear name, and the comment above it is the only description.

That is the whole problem. Nothing is broken, but every caller reads as noise. Examples are the layout code in ControlsScreen, the drag handling in LineClipper, and the setting-row click handler that stores the slider track. I want names that say what the comments say: closing, draggingColorArea, draggingHueBar, searching, searchText, pickerSetting, pickerX, pickerY, pickerWidth, pickerHeight, draggedSlider, sliderTrackX, sliderTrackWidth, draggedRangeLow and draggedRangeHigh. The list state becomes listX, listY, listWidth, listHeight, listedEntries, expandedEntries, bindingEntry and pickerAnimation. The methods become expandAnimation, expandHighlight, bindHighlight, filtered and isInBox, and Scroll's offset getter becomes getOffset.

I am keeping this a pure rename. The callers read and assign these fields directly, so turning them into accessors or an instance object would rewrite the drag logic too, and that is a different job. The two scroll accessors stay separate, as pickerScroll and listScroll, even though both return the same Scroll. Merging them would lose the note about which side is asking, and it would change call sites beyond a rename. The types these fields use get readable names in their own files at the same time. Those are NumberSetting, ListEntry with entryName and getSettings, and SettingRow, where ControlsScreen's text colours and the click handler's row height now come from. The ones I don't touch here, the colour setting type, the range setting type, the animation types and this class's own name, keep their current names for now.

Some details must not move. searchText still starts as an empty string, so filtered never sees null. When search is off or the trimmed text is empty, filtered still returns the listedEntries list itself rather than a copy. The static block still sets pickerAnimation's direction to BACKWARDS right after the field is built, and the scroll and animation map stay private. isInBox keeps its inclusive bounds on all four edges.

Every reference elsewhere has to change with this. That covers ControlsScreen's init, layout, list and render code, LineClipper's closing check and picker math, and the setting click handler. The compiler will catch any missed Java reference. I still need to check for anything that finds these members by name, such as reflection, mixin targets or config keys, because a compile would not flag those.

A test should confirm that behaviour is the same. filtered should match names case-insensitively on the trimmed search text, and it should return listedEntries unchanged when searching is false. isInBox should accept points exactly on every edge and reject points just outside. Reopening the screen should reset closing to false, and a slider click should still record draggedSlider, sliderTrackX and sliderTrackWidth before the drag handler runs.